Labels in the room-listing screens (the listing tags, the "about me" and roommate interests) are held in the location model. Each label's server id sits in `province`, its name in `city` and its type in `district`. Anyone reading the label adapter, the listing and find-room screens or the label events has to know that mapping. A slip, such as reading `city` when the id was meant, compiles without complaint. Labels should have a model of their own with fields named for what they hold. Every place that builds, shows, selects or sends labels should keep working exactly as it does now.

Today `LabelAdapter` keeps `items` and `selectedItems` as lists of `Region`. It treats the `city` field as the label's display name. `getView` prints `city` and marks a cell selected when some selected entry has an equal `city`. `selectByValue` and `addSelectedItem` also compare by `city`. The screens fill these objects from JSON by putting `id` into `province`, `name` into `city` and `type` into `district`. When the ids are joined for sending, `LeaseActivity` reads `province` back out. `FindRoomActivity` builds user-typed labels with an empty `province` and `district` set to "1". The event classes in `BusinessEvents` carry `ArrayList<Region>` and `List<Region>` for the offered labels, the post tags and the house tags.

The root of the problem is that a location type is being reused as a generic three-string holder. Nothing in the types stops a label from reaching code that expects a real region, or the reverse. The field names also mislead every reader. I will introduce a `Label` model with `id`, `name` and `type` string fields and switch every label use over to it.

One lighter option is to leave `Region` alone and add comments or accessor methods such as `getLabelId()`. That still lets labels and regions mix freely, so it fixes nothing structurally. Another option is adding label fields to `Region`, which makes that class worse. A separate small type is the honest fix, and because the fields map one-to-one, the rename stays mechanical.

I want behaviour unchanged, so the adapter keeps its current semantics: selection is matched by name rather than by object identity. `selectByValue` still does nothing for a null or empty name. Bind-time checking still scans the selected list for every cell. `addSelectedItem` still calls `equals` on each item's name, so a label with a null name still throws there, and I keep the comment saying so. `onItemClick` in `LeaseActivity` still removes the `Label` stored in the view's tag from `selectedItems`, so the note about identity there still applies. The `type` value for typed labels stays "1". The empty `id` for typed labels must still be left out when ids are joined; the `TextUtils.isEmpty` check on the id already handles that.

Beyond the adapter, several places have to switch together. `LeaseActivity` needs the import, the JSON-to-object loop and the id joining changed. `FindRoomActivity` needs its matching loop, the typed-label construction and the interest and roommate restore loops changed. `BusinessEvents` needs its three list fields retyped. Whatever code parses the server's label list into `LabelsLoadedEvent`, and whatever fills `tags` and `houseTags`, probably also builds `Region` today and needs a look. Any `(Region)` cast on the tag read in a click handler would fail at runtime rather than at compile time, so I should search for those explicitly. I also need to check that `Region` is still used for real locations elsewhere before leaving it as it is.

A test should pin down four things:
- **JSON mapping:** an entry's `id`, `name` and `type` land in the matching fields.
- **Id joining:** only selected labels with non-empty ids are joined, and a typed label with an empty id is skipped.
- **`selectByValue`:** it selects by name, ignores empty input and does not add a name that is already selected.
- **`getView`:** a cell shows the label's name and gets the selected background exactly when an entry with that name is in `selectedItems`.